Article pages are meant to show recommended content, but the recommendation library is never set up when the app starts. Article screens therefore have nothing to ask for recommendations. It should be ready from launch, with user consent handled later through Didomi.

At startup the application's init path stores `application`, increases the session app count through `SessionData` and calls `installFrameworkServices`. After that it registers the activity lifecycle callbacks. `RCSRecommendation` is never configured anywhere in this path. Any article page that asks it for recommendations would hit an unconfigured library. I want it configured once, early and in one place, so I'll call `RCSRecommendation.configure(app, 5, "newsportal", false, null)` right after `installFrameworkServices`. That way it is ready before the first activity starts. Configuring it lazily inside each article screen would repeat the setup and could race between screens.

The fourth argument is `false`, and my reading is that consent is not yet granted at launch. Didomi probably flips it later, and that wiring still needs a look in the consent code. I can't tell from this file what the 5 and the trailing null mean; I'll check them against the library's signature. A test should pin down that the library is configured before any article activity requests recommendations.